The chat-panel category counter for towers, items and potions is still wired to the old stash tracking API. It reads its counts, values and rarity from that tracker, listens for that tracker's events, and fetches its stash through session accessors the rest of the project is moving away from. Decks already read per-kind statistics from the shared stat cache. The counter should read from the same source and get the same notifications, so its badges agree with what the decks report. Behaviour must stay the same: hidden badges at zero, a rarity-coloured cost badge, and clean unregistration on dispose.

Right now CategoryCounter takes a StashTracker from GameState.session.tracker() once, at construction. It implements StashEvents.Listener and registers itself on two things: the stash's own tracker, and tracker.forKind(category). updateCount and updateValue both read from forKind(category). The count badge hides at zero. The cost badge hides at zero and only gets a rarity colour when the value is positive. resolveStash maps Item, Potion and Tower onto itemStash(), potionStash() and towerStash(), and throws for any other kind.

Elsewhere the deck code already reads through statCache.get(type) and the session's newer accessors. I'll move this class onto the same model. It will implement StatCache.Listener, hold the StatCache from getStatCache(), and look up per-kind stats with get(category). The stash accessors become getBuffs(), getActions() and getAbilities() for Item, Potion and Tower. I'm keeping that mapping one-to-one, but the new names don't obviously line up with the categories, so I'll check each accessor returns the stash I expect. I'm not adding a bridge between the old tracker and the cache. Two sources of truth is exactly what makes the badges drift from the deck.

The callback methods this class overrides, further down and not touched here, have to match what StatCache.Listener declares. I still need to confirm the signatures carry over from StashEvents.Listener. If they don't, those overrides break, or quietly stop being called if the annotation is missing. The same applies to stash.getTracker().listeners: the class now registers there as a StatCache.Listener, so that list's element type has to accept it. The cache reference is still captured once and never refreshed, as the field comment says. Constructor and dispose must stay symmetric: both registrations added, and both removed before super.dispose(), using the same get(category) lookup. Otherwise a disposed counter stays subscribed.

A test should build a counter for each supported kind and drive the cache's per-kind count and value. It should check that the count badge shows only when the count is above zero, and that the cost badge shows only when the value is above zero. When the value is positive, the cost badge colour should match ColorLookup.rarityColor for the reported rarity. It should also check that after dispose the counter is in neither listener list, and that an unsupported kind still throws IllegalStateException.